The follow-button styling in the recommend circle adapter calls the shape builder through cryptic names (`n0`, `R`) that hide what they do. Call sites should read as "set solid colour, then apply to the background", so reviewers can check the styling logic.

Right now the adapter picks colours from `ActionStatus.toEnum(item.actionStatus)`. For `noRelation` it gives the shape builder the accent background and sets the label text to accent. For every other status it uses the normal background and the normal text colour. It then calls `shapeBuilder.R()` to apply the result. The names `n0` and `R` are unclear. Nothing at the call site says one sets the fill and the other pushes the drawable onto the view.

My plan is to switch to `setSolidColor` and `intoBackground`. I'll do the same across the other adapters and components, so the builder is used the same way everywhere. In some of them the final call goes through `app.resources4.R()` rather than the builder, and those need to call the builder's `intoBackground` instead. The colour branching and the order of calls stay the same: colour first, then apply. A test should check that `noRelation` gets the accent pair and that any other status, including unknown ones, gets the normal pair. It should also check that the background is applied after the fill colour is set.